The Bluetooth open-door view model takes its four use cases wired to the wrong slots: the community parameters receive the record and access-check use cases, and the property ones receive the executor and open-door use case. Each side should get the collaborators it actually uses, so that community and property door flows call the right logic.

Right now `BlueToothOpenDoorViewModel` declares `communityAccessControlUseCase` as `BluetoothDoorRecordUseCase` and `communityUploadRecordUseCase` as `CheckBluetoothDoorAccessUseCase`. The property pair is typed as `BluetoothOpendoorExecutor` and `BluetoothOpenDoorUseCase`. The two groups are crossed. I regroup them so the community pair takes the executor and the open-door use case, and the property pair takes the record and access-check use cases. Renaming the fields would leave the call sites in the body pointing at the wrong side. Retyping the constructor keeps those call sites as they are and moves only the injected types.

Because the types change place, whatever builds this view model, probably a factory or DI module, now has to pass arguments in the new order. I still need to check every constructor call. `BluetoothDoorRecordUseCase` is also getting generic types on `SuspendResultCall`, and `execute` now returns `ArrayList<AccessControlDevice>?`. Code in the view model that reads its result may need adjusting. Its `execute` also still casts `p` straight to `AccessControlRequest`, which throws for null. A test should build the view model with each use case and check that the community and property flows call the intended one.